On the add-to-cart screen, the quantity analytics events are swapped. Pressing minus reports a "plus one" event and pressing plus reports a "minus one" event. Any quantity-change numbers in Mixpanel are therefore reversed. Each button should report its own event so the data can be trusted.

In AddToCartFragment, the decrement handler lowers mCartItem's quantity when it is above zero. It then calls Analytics.getInstance().trackItemOptionPlusOne with the new quantity. The add() handler, bound to R.id.button_add, raises the quantity and calls trackItemOptionMinusOne. The two tracking calls are simply crossed, so every tap gets logged under the opposite event name.

The fix is to swap the calls: trackItemOptionMinusOne goes in the decrement path and trackItemOptionPlusOne goes in add(). I keep the quantity logic, and both handlers keep passing the quantity after it changes. The decrement event still fires only when the quantity was above zero, so a tap at zero sends nothing.

I also want to check how the Analytics class maps these two methods to Mixpanel event names. It is possible that swapping their bodies there "fixed" it instead, which would turn this swap into a double inversion. A test should confirm that pressing add fires the plus-one event with the incremented quantity, and that pressing minus fires the minus-one event.